Screen tests can only hand a result back to a screen when a real child screen in the test finishes. Tests that open an outside picker, such as the image picker when assigning homework, need to feed a chosen result straight to the waiting screen so those flows can be tested.

Right now `back` checks that the child is finishing. It then reads the result code and result intent from the child's shadow and invokes the hidden `onActivityResult` on the parent by reflection. The request code it passes comes from `requests`, and the intent goes through `parcelled`, and then it idles. Everything is tied to an Activity the test itself stepped through. The image picker is a third-party screen, so the homework test never drives it and has no child whose shadow holds a result. That test has to pass `AddHomeworkActivity.REQUEST_IMAGE`, result code 1004 and an intent carrying `extra_result_items` on its own.

I'll split the reflective call into its own protected helper that takes the parent, request code, result code and data. `back` becomes a thin caller that keeps its finishing assertion and request lookup. I'm not adding a second copy of the reflection, because both paths must still parcel the data and idle the same way. If they didn't, a delivered intent holding a serializable list of `ImageItem` might behave differently from a real one. The test should pin down that an image delivered this way is uploaded and saved as `homeworkImg`.